Screens that load from the server handle failures inconsistently, each deciding on its own what a failure means. When the server can't be reached, saved data should be shown. When the server answers with an error, the load should be treated as failed. Anything else should be reported as unexpected. Screens should also get a uniform way to receive an error's message and to react to lost connectivity.

The extensions file already imports retrofit2.HttpException, ApiErrorCode and ServerErrorFactory, and it holds small helpers such as isWithinLastDay and isChangedFrom. Nothing there turns a Throwable into a decision, so each caller probably does its own type checks. I want one extension on Throwable, doWithCache, that takes an ErrorCallback. It sends an IOException to onCache, an HttpException or ServerErrorException to onLoadData, and everything else to onUnexpectedError. The IOException check goes first because it is the "no network, use what is saved" case, which matches the repositories that fall back to the DAO on IOException. ServerErrorException needs to resolve in this file, so I should check whether it is already imported here or needs an import. I also need java.io.IOException and callback.ErrorCallback.

The second helper, process, calls onAnyError with the message, using orEmpty so a null message becomes an empty string, and additionally calls onNetworkError for an IOException. Both lambdas default to no-ops so callers can pass only what they need. Tests should pin down the branches: an IOException leads to onCache, and with process it triggers both callbacks. An HttpException leads to onLoadData. A generic RuntimeException leads to onUnexpectedError. A null message reaches onAnyError as an empty string.